Several source files import types such as `FocusState`, `ViewUtils`, `FirebaseApp`, `Interceptor`, `LazyThreadSafetyMode` and `Constraints` from local packages, for example `app.ui.lambda`, `app.measure` and `nodes`. They should come from their library packages instead, so these files resolve against the real framework and library types.

In this file, `FocusState` is imported from `app.ui.lambda` and `ViewUtils` from `nodes`. Meanwhile `FocusedState` still comes from `app.ui.lambda`. The sibling files import `FocusState` from `app.measure`. So one type is pulled from two different local packages, and neither is the library one. My plan is to point every reference at the library type: `androidx.compose.ui.focus.FocusState`, and for `ViewUtils` the AppCompat widget class. The same fix applies elsewhere. `FirebaseApp` moves to `com.google.firebase`, `Interceptor` to `okhttp3`, `LazyThreadSafetyMode` to `kotlin`, and `Constraints` to Compose's unit package.

I'm only changing imports, not call sites. That means I still need to check that each usage matches the library API. The local `ViewUtils` and `FocusState` may expose members the library versions lack. Once nothing imports the local copies, they can probably be deleted, but that needs a look first. The test to rely on is that the affected modules compile and existing focus-logging behaviour is unchanged.